The task navigation graph no longer builds against the current project. Route names, loan-argument helpers, the task view model, the activity entry model, the PDF viewer and the disclosure graph have all been renamed or moved, and the dashboard now registers this graph under whatBackStack. Update the graph so it compiles against these names and keeps its behaviour. Tasks should open the same screens. Completion should still be recorded: immediately, from the PDF viewer, or from the disclosure callback. The back stack should be trimmed as before. Otherwise the dashboard's task list cannot be reached.

Today whatBackStack builds a nested graph rooted at TaskGraphRoute, with ActivityFeedRoute as its start destination. It adds activity destinations for appraisal, the embedded and LO1003 loan apps, credit and VOA, plus two composables. The task-list composable resolves an ActivityEntry through the view model and navigates using a TaskNavInfo from buildTaskNavInfo. The document composable shows a PDF viewer that marks the task done once it reports success. Several of these references now point at a name that no longer exists.

On the route side, TaskRoute's entries have new names. The graph itself is EntranceRoute. The activity-feed activity now sits under TaskListRoute, which is also the start destination. The composable that resolves and launches a task is NavigateToTaskRoute. The document screen is PDFViewerRoute. The route builders are called buildRoute instead of createRoute, and documentUrlExtension is now documentUrl. The disclosure entry is DisclosureRoute.Entrance.buildUri. I am renaming rather than reshaping anything, so the structure of the graph and of buildTaskNavInfo stays as it is.

The trap here is that TaskListRoute now names a different destination than before. Two places target the task-list entry. One is popUpTo, inside the navigate call for tasks that may clear the entry. The other is getBackStackEntry, in the disclosure completion callback that writes TaskSuccess. Both must move to NavigateToTaskRoute, the composable that actually reads TaskSuccess. If either kept TaskListRoute, the result would be wrong: popUpTo would pop up to the activity-feed destination, or getBackStackEntry would throw. That exception is swallowed, so disclosures would silently stop marking their task done.

The other renames are mechanical but need checking. LoanNavigation.addLoanKeyArguments becomes addNavArguments on the four loan activities. On the view model, findActivityEntry becomes findTask, and the completion call becomes loadTask in all three places. The name reads oddly for a completion, so I still need to look at it and confirm it records completion the way markTaskCompleted did. On ActivityEntry, loanGuid is now loanId and isLoan is now hasLoan. A null loanId must still make buildTaskNavInfo return null for appraisal and credit tasks.

The PDF viewer and the disclosure graph are now imported from their new packages under the old local names, PDFViewerPage and disclosureNavGraph. That keeps the call sites readable. The viewer's parameters also change: onBackClick becomes onExit, and onTaskCompleted becomes onPdfLoaded. There is no isTaskDocument or showShareButton any more, and I pass isLoading = true. I will add a short comment saying a task document counts as read once it loads. I still need to check that the new dialog shows no share button by default, since I can no longer turn it off. The guard on taskGuid stays, so a route without one marks nothing.

Other places need to change along with this. The dashboard's registerRoutes now calls whatBackStack, and the dashboard activity hosts the graph from NavDestination.EntranceRoute, so those names must line up. A test should pin down several things. The graph's start destination and route should resolve. popUpTo and the TaskSuccess lookup should both target NavigateToTaskRoute. A document route without a taskGuid should never trigger completion. buildTaskNavInfo should choose LOAN when hasLoan is true and LOAN_APP otherwise, and return null without a loanId. The disclosure route should pass empty strings for its first three arguments and set canClearCurrentBackstackEntry to false.